When an update is announced but its APK file is missing from the server, the update screen should show that the download failed. It should offer the re-download button, show a failure message, and leave no file in the APK directory. Otherwise a failed fetch can look like a finished download, or leave an unusable file behind that might be offered for installation.

The existing test in UpdateCheckTest covers only the happy path: publish an update, accept the dialog, follow to UpdateActivity, wait for btnReDownLoad to read "重新下载", and compare the saved bytes with the served APK. Nothing covers a server that answers without the file. The download code probably takes whatever the server returns and writes it under AdConfig.apkDir without checking the response status first. That needs a look. The fix belongs there: treat an unsuccessful response as a failure, delete anything already written to the target file, and return the screen to the re-download state with the failure toast. A file that exists but is wrong is worse than no file, because the next launch may take it for a finished download.

The new test publishes an update naming ball_gone.apk, which the test server presumably does not serve. It drives the same dialog and follow steps as before. It then pins three things: the button settles on "重新下载", the latest toast reads "下载失败，请重新下载", and no ball_gone.apk exists in AdConfig.apkDir. A failure partway through a stream should probably go through the same cleanup, though this test only covers the missing-file case.